The DateFormatUtils helper methods are being renamed across the project, and the call sites need to follow. The 5x4 widget still formats the displayed clock and its AM/PM marker with the old name for "format the current time at this offset." It should use the new name so that it compiles against the updated helper and matches the other widgets. What the widget displays should not change.

The 5x4 widget's update code branches on the twelve-hour setting. In the twelve-hour branch it formats sunrise and sunset with "hh:mm a", the clock with "hh:mm" and the AM/PM label with "a". In the other branch it uses "HH:mm" and blanks the AM/PM label. The three clock-related calls go through DateFormatUtils.formatNowWithOffset(offset, pattern). The utility class's naming is being reworked, and that method becomes formatCurrentTime, taking the same offset and pattern. formatWithOffset keeps its name, so the sunrise and sunset calls stay as they are.

I am only changing the method name. The arguments, patterns and branch structure stay identical, so the widget output should not change. The edge cases are the same as before: the empty AM/PM string in 24-hour mode and the seconds-to-milliseconds multiplication for the sun times. The 5x3 widget gets the same edit. Other callers, such as the hourly adapter and the address list row, are probably being renamed too. I still need to search the project for any remaining formatNowWithOffset callers, such as other widget sizes or notifications, so the build does not break. A useful test checks that formatCurrentTime with a fixed offset and pattern returns what formatNowWithOffset returned, in both 12-hour and 24-hour modes.